Opening Dragon Tiger (dt20, dt202, pdt20, tdt20) from MainDetailFragment shows nothing usable today. The screen is an empty fragment with a no-op update. It should be a working casino table screen like the other games, listing the round's markets so the player can tap one to bet.

Right now DragonTiger20Fragment extends BaseFragment and only overrides update(Observable, Object) with an empty body, so the screen never shows any runners. The other casino game screens are moving onto the shared table screens, CasinoTableFragment or CasinoVideoFragment. That base probably owns the table view, the data updates, and playerObservable for bet selection, and it leaves each game to say how its runners are drawn through rows(ArrayList). Dragon Tiger's runners are plain market rows, so I'll extend CasinoTableFragment and return a MarketAdapter built from the runners, an empty list, and playerObservable. The update override and its imports go away.

I build the adapter once, keep it in marketRows, and hand back the same instance on later calls to rows. That avoids a fresh adapter on every refresh. It also means the runners list passed on a later call doesn't reach the cached adapter, so I still need to check how CasinoTableFragment feeds new data into an adapter it already has. A test should open each of the four game ids and see the markets appear. It should check that repeated updates return the same adapter, and that tapping a row goes through playerObservable to the bet dialog.